Generating trigger documentation crashes with a NullPointerException when a data entry has an Integer value for a key that is missing from the API structure map. Such keys should simply be output like any other field instead of aborting the whole document generation.

In the loop over entries, the code already guards against missing keys when it builds apiToXmlPropStruct: if apiStruct.get(key) is null it creates a name-only ApiToXmlPropStruct. The very next check, which sets the description for reference fields, ignores that guard. When the value is an Integer it calls apiStruct.get(key).getDataType() directly, so an unknown key dereferences null and throws. Non-Integer values are spared only because the instanceof test short-circuits first.

I'm adding a null check on apiStruct.get(key) between the instanceof test and the isRef call. That way a missing key just skips the ref-description step and falls through to output, using the placeholder struct. I'd like to switch this block over to the local apiToXmlPropStruct, and since for present keys it is the same instance the map holds, that would not change behaviour for them, but I'm keeping the edit minimal. A test should feed an Integer value whose key is absent from apiStruct and confirm generation completes. It should also check that present reference keys still get setDesc applied.